The profile screen has two problems with the avatar. First, starting the camera overwrites the path of the user's saved avatar with the path of the new capture file. If the user cancels or backs out, the screen is left pointing at an unused file instead of their real avatar. Second, when storage permission is missing, the avatar is never shown after the user grants it in the system prompt. It only appears on a later visit. The avatar should load as soon as permission is granted, and taking a photo should leave the saved avatar path untouched.

Right now one field, `imagePath`, does two jobs. `setData` uses it as the location of the saved avatar. The `jumpToCaptureActivity` override also writes the capture's file path into it. On versions below Android Q, the result handler for request code 100 reads the photo back with `Uri.fromFile(new File(imagePath))`. Any capture attempt replaces the saved avatar path, whether or not a photo comes back. I want a separate field, `mCameraPath`, for the pending capture. It would sit beside `mCameraUri`, which already does this job from Q onward. I could instead save and restore `imagePath` around the capture, but that takes more bookkeeping than simply not sharing the field. The Q and later branch keeps using `mCameraUri` as it does now.

The second problem is in `setData`. It calls `setHeaderByUri(ImageUtil.getUri(getActivity(), imagePath))` only when `checkExternalStoragePermissions` returns false. That probably means the permission is already held. Otherwise a request goes out under code 257. In `onRequestPermissionsResult`, the branch that is probably the one for that request handles only the denial path: it shows the denied dialog when `shouldShowRequest` is false. A grant does nothing there. I'll add a grant branch that makes the same `setHeaderByUri` call, and update the comment in `setData` to mention both paths. It's worth confirming that this branch really corresponds to code 257 and not only to `PERMISSION_WRITE_REQUEST_CODE`.

`mCameraPath` is set only in `jumpToCaptureActivity`. If a pre-Q result for code 100 ever arrives after the activity has been recreated, `new File(mCameraPath)` would get null, so I need to look at how state is kept. A test should check three things on pre-Q: after a cancelled capture, `imagePath` is unchanged; a completed capture shows the captured image; and granting storage permission shows the avatar right away.